The launch screen and its neighbouring screens are hard to read and maintain. They go through in-house wrapper types with unclear names, such as a window-insets helper driven by a numeric selector, a custom crash reporter, a custom logger, an HTML helper and a shared base activity, instead of the standard AndroidX, Firebase and Timber APIs they stand for. Anyone touching these screens has to work out what each wrapper does first. The entry screen should call the familiar library APIs directly. What users see must not change: consent flow, privacy link, insets and crash reporting all behave as before.

The entry activity today extends BaseActivity. It logs the shared URI through Logger.log.debug and reports the exception from onDestroy through CrashReporter. It renders the privacy text with HtmlApi24 on API 24 and up and Html.fromHtml below that. It sets up insets with WindowInsetsHelper.apply(root, new TaskDispatcher3(21)). That last call is the worst: the constant 21 picks some behaviour inside a class whose name says nothing about insets, and the compare and stats screens use the same pattern with CoroutineLog(10) and CoroutineLog(11). Nobody can tell from the call site that these only pad the root view against system bars.

My plan is to have the activity extend AppCompatActivity and call the real APIs directly: Timber.d for the debug line, FirebaseCrashlytics.getInstance().recordException in onDestroy, HtmlCompat.fromHtml for the API 24 branch, and ViewCompat.setOnApplyWindowInsetsListener with a named listener, InsetsPadding, that does only the padding. I considered keeping WindowInsetsHelper and just renaming the selector classes. That still leaves a numeric switch hiding the behaviour, and every other screen would keep depending on it. One plain listener used the same way on each screen is easier to follow.

I am keeping the SDK_INT check around the privacy text even though HtmlCompat could handle both paths. That way the pre-24 rendering stays exactly as it is. Flag 0 passed to HtmlCompat is legacy mode, which matches what the old helper was called with. The campaign extra still replaces the analytics user id before Analytics.app() runs and before any event is logged. Only the field name on App changes, to userId. onDestroy still wraps super.onDestroy() in a try and records the exception rather than crashing. I also add a public static int field, entryDefault, on the activity. Whoever reads or writes it elsewhere still needs a look, because this file never uses it.

The rename of App.analyticsUserId means every other reader and writer of that field has to move to userId, and those need checking. Dropping BaseActivity raises a question I still need to answer: did it set anything up in onCreate that AppCompatActivity does not? If so, that setup has to move into ThemeSetup or into each activity. The same move away from the wrappers is happening in CompareActivity, CompressionStatsActivity and DetailsClickListener, so the Crashlytics, insets and navigation calls stay the same across screens. Firebase Crashlytics, Timber and the AndroidX core artifacts must be on the classpath.

Tests should pin down a few things. A non-empty "campaign" extra must set App.userId before the first event, and an empty or missing one must leave it alone. The privacy TextView must show the parsed HTML, not raw markup, on both sides of API 24. The root view must receive system-bar padding after insets are dispatched. An exception thrown from super.onDestroy() must be recorded and not propagate.